The import screen's view model is named PatternViewModel, which is vague and clashes with other pattern-related view models. It should be renamed to ImportProgressViewModel, since it holds import state for one pattern file. The rename must apply consistently wherever the class is referenced.

ProcessesContinuation keeps a reference to the import view model so that a resume can re-enter importPattern. Its owner field and constructor parameter are typed as PatternViewModel, and the constructor copies the argument through a local before assigning it. Once the Kotlin class in the import UI package is renamed, this type no longer exists, so the field and constructor have to switch to ImportProgressViewModel. I also rename the parameter and the local to viewModel and viewModel2 so they don't carry the old name. Behaviour doesn't change: the field is still final and still set from the constructor argument.

The sibling continuations need the same retyping: HandlerContinuation for syncPattern, and ProcessCheckContinuation along with its static updatePreview call. The factory's case 0, the import in ClickFunctionRef, and its receiver cast all need updating too. I'm doing a straight rename rather than adding a typealias, so no stale name is left behind. The main check is that everything compiles and that the factory still builds the view model for type 0. Any remaining references, including string-based ones, are still worth a search.